The Continuation controller that drives the chart tabs is tied to the concrete PageCache type. That means it cannot be driven by the tab pager host that the main screen's badge-tab feature uses. We want Continuation to accept that host directly: forward tab selections to it, read its items when loading, and ask it to refresh after items are shown. The behavior of tab selection, loading and the empty-list early return should stay as it is. This matters because the main tabs screen needs to reuse this controller without wrapping or duplicating PageCache logic.

Today Continuation holds a PageCache in a final field and takes one in its constructor. It uses that object in three places. The tab-selected listener calls onTabSelected with the position and the matching ChartItem from the adapter. load() calls getItems(), bails out with an error log if the list is null or empty, binds and shows the items, and then calls notifyChanged(). The need is to let the main tabs' TabPagerHost play this role, so the dependency has to point at that host instead of PageCache.

I am switching the field and constructor parameter type to TabPagerHost and mapping each call onto that host's methods. onTabSelected becomes updateItem, notifyChanged becomes refresh, and getItems stays. I could keep PageCache and adapt it, but that adds an indirection the main screen does not want. Taking the host type directly keeps Continuation thin. The host's getItems probably returns a more general element type than List<ChartItem>, so I cast the result to a raw List before assigning it. That cast is unchecked: a wrong element type would only fail later, when the items are used as ChartItem. The null check and the null-parameter check in the constructor stay as they are.

Every place that constructs a Continuation has to pass a TabPagerHost now. Those call sites, and whether PageCache still has other users, still need a look. A test should pin down four things: selecting a tab calls updateItem with the right position and ChartItem; load() with a non-empty list calls refresh once after showing the items; load() with a null or empty list returns early without calling refresh; and the constructor still rejects a null host.